When a user taps the chat input box while a sent message is still waiting for its server reply, that message should still end up marked as sent once the reply arrives. The chat jobs test needs to cover this, so a regression where the tap cuts off the pending reply is caught.

In the chat jobs test, a sent "晚上好" reaches status 4 once the peer's reply lands. Nothing checks what happens when the user interacts with the screen while a reply is still queued. Tapping et_content probably triggers UI work such as hiding panels or scrolling. If that path resets or drops the pending job, the message would stay short of status 4. I want the test to pin down that the reply, not the tap, decides the final state.

So I type "在吗", send it through btn_add_menu, and confirm the peer receives it with code 10212. I wait 500 ms so the reply is queued but not yet applied, then call performClick on et_content. Then I use AppRun.until to wait up to 3000 ms for the last message's status to reach 4, and assert 4 explicitly so a timeout shows up as a clear failure. The case goes before the expression-panel steps, so the following assertions still start from a settled message list.